The listener interface for sending comments is misspelled "SendCommendListener" in fr.daldafen.hektor.fragments.utils. Every activity and fragment that implements or looks up that listener carries the typo. It should be named correctly so the code reads clearly and is easy to search.

MainMenuActivity imports the misspelled listener type from fr.daldafen.hektor.fragments.utils and lists it in its implements clause, next to NewsfeedListFragment.Callbacks and SendNewsListener. Other classes depend on the same name. NewsfeedListActivity and NewsfeedDetailsActivity implement it. SendCommentFragment, NewsfeedListFragment and NewsfeedDetailsFragment keep a field of that type and assign it by checking instanceof on the hosting activity. This is a pure rename. The fragments dispatch purely by the activity's type, so every reference has to change together. If one activity kept the old interface, the fragments' instanceof checks would fail for it and comment requests would quietly go nowhere, with no compile error.

I'm renaming it to SendCommentListener with the same two methods, onCommentRequested(String) and onCommentEntered(String, String), and deleting the old file. A deprecated alias would leave two parallel types and bring back exactly that silent instanceof mismatch, so no alias. In this class only the import and the implements clause change. The method bodies stay as they are. To verify, the project should compile with the old name removed, and a quick check should confirm that comment dialogs still reach each activity.